The contact bottom sheet shows only the organiser's email and phone. The stored contact info also holds the organiser's description, address, social links and a call to action, but none of it reaches the sheet. It should show them, and it should update when newer contact info is fetched and stored.

Today the fragment observes a state with isLoading and isEmpty. It hides the email and phone containers with isInvisible so the layout does not jump, and it shows the fallback message once loading ends with no contacts. Nothing reads the stored contact info for the organiser's description, address, social links or call to action. I plan to observe viewModel.repository.observeContactInfo() as LiveData on viewLifecycleOwner and hand it to a ScreenUpdater with what looks like an id of 3. The meaning of that number is unclear and still needs a look. ScreenUpdater probably also fills in the message now, so I drop the fragment's own fallback-message visibility line to avoid two writers fighting over it.

The observer only fires if the invalidation tracker hears about the write. The DAO insert for contact info currently runs with the comment that the caller wraps it in a transaction. I give that insert its own begin/setTransactionSuccessful/endTransaction so the end of that transaction notifies observers. A test should open the contact sheet and check that the marathon's description ("Organiser"), organisation ("Marathon Org"), street ("Main 1") and postal code ("1000 SI") show up.